Several classes store a value in a local variable only to return it or use it once on the next line. Examples are the adapter's view holder creation and the shared-preferences lookups. This adds noise and trips static-analysis warnings. The code should return or use the expression directly, and behaviour must not change.

In AddressAdapter, onCreateViewHolder inflates R.layout.address_view, stores a new AddressViewHolder in a local named imageViewHolder, and returns it. The name is misleading because this is an address holder, not an image holder. The shared-preferences helper at the end of the class reads getString(key, "") into a local called name and then returns that. Neither local is used anywhere else, so I can return the expression directly. The same pattern appears in the getValueFromSharedPreferences helpers of AddAddressActivity and TimeSlotSelectionActivity, in the Snackbar make-then-show pairs, in getHeaders, and in the time-range string, so I am cleaning those up together.

Behaviour stays identical. The default is still "", and the existing comment about a missing key giving an empty string stays in place. In TypeOrderActivity, dropping the final copy named holder and capturing productName in the lambda only compiles if productName is effectively final, so I need to check that. Existing tests should pass unchanged, with no new assertions needed.